Several things go wrong in a run. A map image that was drawn flipped and then freed comes back from the pool still flipped. A platform that bobs drops once the role lands on it but keeps bobbing on the way down, and map entries of the stop type try to add a motion that isn't there. A boss killed after its warning but before its kill item still sends that item. The score task shows the wrong icon. These bugs should be fixed and covered by tests, and the guided tutorial test should follow its lessons through to the last jumps.

I'm starting with the pool. `MyPoolImage`'s reset clears the double, conversion and butterfly flags, the size, position and rotation. It leaves `isFlipX` and `isFlipY` alone. So an image flipped for one use is still flipped when `getInstance` hands it out again. The fix is to clear both flags in reset with the rest of the state. To test it without reading pixels, I'll draw through a `Batch` built with `java.lang.reflect.Proxy`. It records whether a `TextureRegion` was passed to draw and whether that region was `isFlipX`. The test takes region 426, flips it, frees it, gets an image from the pool and draws it. It asserts that a draw happened, so the test can't pass vacuously, and that the region wasn't flipped.

Next, the bob-and-drop platform in `MapActionAI`. The passdown bob case builds `ud2`, the loop, and `xiajian`, which is `cud2` followed by a 720-unit `moveBy`. It wraps both in `Actions.parallel` so the landing check runs every frame. But the `removeAction` that should stop the bob when the role lands probably never reaches `ud2`, because the parallel owns it and the actor doesn't. Instead I'll add `ud2` to the actor directly and make `xiajian` the action the method adds. The check still runs every frame next to the loop, and `removeAction` can stop the bob.

While I'm there, the switch leaves `action` null for `AI_STOP` and for any type without a case. The method then calls `addAction` on it anyway, which probably fails or queues nothing useful. Guarding that call with a null check is simpler than giving every silent type an empty action.

The test for this puts a floor image at the role's x and high enough that the role runs onto it. It adds the bobbing passdown type and, on the same image, `AI_STOP` and `AI_PASSDOWN`, so the null path gets exercised too. It waits until the image passes y 1300 and lets 60 frames go by. Then it checks that y doesn't change at all over another 30 frames. If the bob still ran, y would drift.

For the boss, the test first zeroes `Rank.boss.killY` and waits until it's set again, which marks a warning. In that same frame it kills the boss by setting `PlayData.bossHp` to 2 and calling `toHurt`, and notes which "bosskill" actors already exist. After the boss leaves the stage, the kill items on the map must all be ones noted earlier. The boss code that schedules the kill item after the warning still needs a look, so the pending attack is dropped when the boss dies. I'll keep the lookup of kill items in a small helper, since both the snapshot and the final check use it.

Two more tests. The score task's icon is checked by scanning the task screen for a `MyImage` whose texture is `IMG_RENWU039`'s. The fix itself probably sits in the task UI and still needs a look. The tutorial test stops after one lesson of `RankTeachPlay2` today. I'll make it keep taking prompts and jumping until `MyMap.runOverX` reaches 2209, so the later lessons run too.